Composable bodies across the UI compare remembered slots against a never-filled marker that they reach through the unclearly named J.l_2.a, typed as J.W_2. Readers can't tell what the marker means. Each body should refer to the composer's empty sentinel under a readable, shared name.

Right now ActionsRowContent reads the empty marker into a local `J.W_2 empty = J.l_2.a`, and the same pattern appears in TrackerFlowRow, AppsContent, PermissionsContent, MenuContentLambda, LazyListItemContent and several other screens. Those bodies test `remembered == empty` after `composer.G()` to tell a never-filled slot from a stored value. The marker's name and type reveal nothing. I want every site to read the sentinel through a named constant in app.ui.compose.runtime, alongside ComposerUpdate. Only the source of the value changes, so the identity comparisons should behave as before.

I'm typing the local as Object instead of keeping J.W_2. The only thing done with the local is reference comparison, and Object keeps callers from depending on the unclear type. Where files import J.W_2 or J.l_2 directly, I drop those imports once nothing else in the file uses them. I also update the MenuContentLambda comment that mentions l_2.a. Further files probably still hold the old pattern and need a look. A test should pin down that the new constant is the same instance the composer returns for an unfilled slot, so `remembered == empty` still triggers the first fill.